The weapon info window still uses monster wording in its public names. The method that loads a weapon's card, level, stats and counts is called showMonsterInfo, and the static accessor for the stored weapon id is called getMonsterIndex. Both actually take and return a weapon id. Callers such as the level-up listener and the weapon select window therefore read as though they deal with monsters, and the class's own comments repeat the wrong name. I want the window's entry points and comments to say "weapon" so the code matches what it handles. Behaviour must not change.

WeaponInfoWindow keeps a weaponId field. Its display method stores the given id and then fills the name, cost, attack, HP and count labels from WeaponSystem and the weapon's profile. That method is named showMonsterInfo. A static accessor, getMonsterIndex, returns weaponInfoWindow.weaponId. updateTexts calls showMonsterInfo(this.weaponId) once a WeaponProf exists for the id. The class Javadoc and three inline comments also refer to showMonsterInfo. Nothing in their bodies concerns monsters.

I will rename them to showWeaponInfo and getWeaponId. That pairs them with the field they expose and with the existing getLevelUpButton and getWeaponInfoEventListener accessors. I am keeping the static-accessor shape and not switching to an instance getter. MonsterUseListener already reaches the window through these statics, and this change is only about naming, not structure. The parameter type, return type and visibility stay exactly the same, so the change is a pure rename.

Every call site has to move with it. MonsterUseListener calls getMonsterIndex several times: in the index > 0 guard, in the level cap check against 1000, in the setStored/getCost arithmetic, in levelUp, and in the final redraw through showMonsterInfo. All of these become getWeaponId and showWeaponInfo. WeaponSelectWindow.onEquip calls showMonsterInfo on its embedded window. While I am in these files I will give the WeaponInfoWindow fields names that say what they hold, weaponInfo, in place of weaponList and cardList. After that, a project-wide search for showMonsterInfo and getMonsterIndex must return nothing, apart from any unrelated monster class that really does own those names. I need to check that before replacing text blindly. MonsterUseListener keeps its name for now. Renaming it reaches further than I want in this change.

The comments count as part of the fix. The Javadoc says a value must be loaded before the window shows real data. The updateTexts comment says the method can run while weaponId is still 0. The attack/HP comment and the level-up button comment both refer to the display method by name. Each of these would point readers at a method that no longer exists, so they have to use the new name. The level threshold comment and the updateTexts null check stay as they are.

No logic changes, so compilation is the main check. Beyond that, a test should confirm that calling showWeaponInfo with a known id fills the labels the same way as before. It should also confirm that getWeaponId returns that id afterward. The level-up listener should still do nothing for id 0 or for a weapon at level 1000 or higher. For any other weapon whose button check passes, it should lower the stored count by the cost, level the weapon up and refresh the window.